When a video finishes downloading, the downloading video screen can misbehave. The player is started from a background thread, and the files and data sources it opens are left open. The video should start playing reliably once the download completes, without leaking file handles. The same handle cleanup is needed in the regular video player, which opens files the same way.

The wait thread in DownloadingVideoView clears waitThread and then calls loadVideo() directly from the background thread. loadVideo() builds and prepares the ExoPlayer, and that work belongs on the main thread, so the call needs to be posted there. Creating a Handler on the main Looper is the simplest fix and keeps the existing thread structure. The alternative, restructuring the download wait around a callback, would be more invasive. I also see that the decrypted bytes are written with a FileOutputStream that is only closed if write succeeds. If it throws, the broad catch swallows the error and the stream leaks. Try-with-resources closes it on every path.

loadVideo() opens a FileDataSource on dataSpec, apparently to probe the file, and never closes it. It then reads the media URI back through fileDataSource.getUri(). Once I close the source right after opening it, getUri() may return nothing, so I'll build the MediaItem from fullPathUri directly. VideoPlayer has the same open-without-close pattern on fileSource, so it gets the same close and switches to originalUri. A test should check that playback starts after a simulated download finishes, with the player touched only on the main thread. It should also check that a missing file, where open throws and is swallowed, does not crash.